The search listener's callbacks take a parameter named just `s`. That tells a reader nothing about the value: in one method it is live typed text, in the other a submitted query. The parameters should say which they are, so the filtering logic reads clearly. Behaviour must stay exactly as it is.

SearchQueryListener implements SearchView.OnQueryTextListener. In onQueryTextChange it stores the incoming string in screen.searchQuery. It then casts screen.listView's adapter to UserAdapter and passes the same string to its filter. Finally it returns true, marking the change as handled. onQueryTextSubmit ignores its argument and returns false, which leaves submit to the SearchView's default handling. Both parameters are called `s`, so the code never says which string is live text and which is a submitted query. I'm renaming them to newText and query to match the interface's own vocabulary. I'm not inventing other names, because the interface names are the ones readers will know.

This is a rename only. Each use of the parameter inside onQueryTextChange must change with it, both the assignment and the filter call. If one is missed, the code won't compile, so the compiler catches that for me. The return values, the cast and the comments stay as they are. Parameter names aren't part of a Java method's override signature, so callers are unaffected. No new test is needed. Any existing check should just confirm that typing still updates searchQuery and filters the list. Similar cleanups of one-letter parameters are happening in neighbouring classes.